The content flow card no longer lines up with the shared image, avatar and like-button composables it uses. Its named arguments do not match those composables' parameters, so the card probably fails to build. The card should call each shared component with its real parameters. It must still look the same, including the rounded cropped cover image and an avatar for authors with no URL.

ContentFlowCard passes `url`, `scaleType` and `containerModifier` to BaseImageContainer, `url` to AvatarImageContainer, and `textSize` to the like button. The shared components take different names. For the cover image that means `imgUrl`, `contentScale` and `modifier`, for the avatar `imgUrl`, and for the like button `textFontSize`. The same mismatch shows up at call sites in the comment list, the account list and the focus card, so this is a shared API drift, not a one-off typo. I will fix the callers to match the component signatures rather than rename the component parameters. Renaming the components would not fix the other callers, which use differing names of their own.

The avatar needs care. `authorAvatarUrl` is nullable, while `imgUrl` appears to require a non-null String. I will fall back to an empty string, and I still need to check that AvatarImageContainer shows a placeholder for an empty URL and not a broken image. I also need to confirm that `modifier` on BaseImageContainer is applied to the outer container. The rounded-corner clip must wrap the whole image as before, and `imageModifier` must keep the height and bottom padding. A test should check that the project builds, and that a card with a null avatar URL and a card with a normal cover image both render, with the rounded top corners intact.